The export code names its stored cache-name field `_cache_name`. That underscore, snake_case style clashes with the camelCase used for the other properties. The field should follow ordinary Kotlin naming so the two export paths read consistently. Export behaviour must stay exactly the same.

In FinalBitmapTask the private `_cache_name` field is set from `ExportDetails.getInstance().getCache_name()` and logged under the "exp_task" tag. It then decides the mode. When an effect exists and the name is not "normal", the effect gets `setOriginal_image(true)` and `setResolution` with that name. Otherwise it gets `setOriginal_image(false)`. EffectFilterBitmapFetcher keeps a nullable field with the same name and sets it only for the "FinalBitmap" type. Both should become `cacheName`, and the comment in the fetcher that names the field should change with it.

This is a pure rename of private fields, so no callers outside these classes should break. I'll leave `getCache_name` on ExportDetails alone, because renaming it would touch more code. Nullability stays as it is: non-null in the task, nullable in the fetcher, where a null still differs from "normal". A test, if any, should confirm that the original-image and resolution calls are unchanged for "normal", for other names, and for non-FinalBitmap types.